The phone-number submit action in sign-in refers to a submit request, an error reducer and a two-argument message helper under names and shapes that don't match what the module declares, so the flow can't build. Wire it to the real submit call, failure reducer and error-message helper, keeping the current failure behaviour.

Right now RunOnSubmitPhone runs the submission as SubmitPhoneNumberRequest(model, prepopulatedPhoneNumber)() on the io dispatcher. On failure it calls toUserMessage(result.error, fallback) and reduces SubmitPhoneNumberErrorReducer. What the module actually declares is different: a private suspend function SubmitPhoneNumberResult that passes the input through untrimmed, a private SubmitPhoneNumberFailureReducer, and toUserMessage used as an extension on the error, as the verification path does. The verification body uses a callable-object style, VerifyCodeRequest(...)(), so I could add a matching request class. I'd rather call the existing function directly and make it and the failure reducer internal. That avoids a wrapper that only forwards the call.

The order has to stay the same: the error haptic is posted before the error state is reduced. The message keeps the fallback "An unexpected error occurred. Please try again." The failure reducer casts the result to PhoneSubmitResult.Failure, so it must only run in the failure branch. It rebuilds the screen from phoneScreen and sets invalidPhoneNumber only for PhoneAuthError.InvalidPhoneNumber. The state fields are being renamed alongside this (loading, errorMessage, invalidCode), so other call sites probably still need a look. A test should check that an InvalidPhoneNumber failure sets the flag and the message, that other errors leave the flag false, and that the haptic comes before the state change.